The "All" page of the discovery list sometimes shows no discoveries. This happens in the Robolectric test environment, where the filter loader fails partway through and the page is never filtered. Whatever happens to the spinner setup, every category page, including "All", should always end up listing its discoveries.

At present setupUi launches DiscoveryFilterLoader(viewModel, categoryId).load() when categoryId isn't -1. In that case it relies entirely on the loader's spinner selection to list the discoveries. On the "All" page the spinner is hidden and has only one entry. Robolectric's Spinner reports the loader's setSelection(1) right away, past that one entry, and throws IndexOutOfBoundsException. The coroutine dies before anything is filtered. A device never lays out the hidden spinner, so it never reaches that path there.

I'll wrap the load in a try that swallows IndexOutOfBoundsException. Afterwards, if viewModel.category is still null, I'll call viewModel.applyFilter(categoryId) directly. This leaves the normal path, where the selection lists the discoveries, alone, and only fills the gap. I'd rather not reshape the loader around the hidden spinner, because on a device it works. The featured-discovery branch stays as it is, and the comment needs updating to describe the "All" case. A test should open the "All" page under Robolectric and check that its discoveries appear.